The task test suite covers the health-check list but nothing exercises the examiner page under the task home tab. Sign-in, score entry, score correction, marking a student absent with a reason, and the subject/exam-type filters on that page can all regress without any test failing. I want Robolectric coverage that drives the page the way a user does: sign a student in, enter a score, switch to subject two mock exams, mark absence (a reason is required), and reject an out-of-range score before accepting a valid one. Each step should be checked against what the fake server then stores.

The existing tests in TaskJobsTest open the task home through openTasks, find the list through rows and row, read visible text through texts, tap buttons in the popup helper, and check server state by parsing app.server.dump. The health test already follows this pattern, with a small accessor that picks one record by id from the dumped "health" data. The examiner flow on the TakeExaminerFrag child of TaskHomeFragment gets none of this, so I will follow the same style for it.

I need two helpers. The first is an exam(id) accessor that parses the "exams" dump and returns the object whose examId matches. The second is examinerList(home), which finds the TakeExaminerFrag page among home.childFragmentManager.fragments, takes its RecyclerView through rows, and waits until the adapter holds 4 items. That count comes from the fake data for subject 1 formal exams. Waiting on the count means the test does not depend on when the load finishes.

The first test is sign-in followed by a score. Row 0 should read 罗浩 with a 签到 action. Tapping tvConfirm and confirming the popup should set signStatus to 1 for exam 6001, and the row should switch to 录入成绩. Row 1 is 高洁, already signed in but with no score. Her popup should carry her name in tvStudentName. Entering 95 should show 成绩95 in the row and store examScore "95" for 6002. I also assert that the pointTasks dump contains actionCode "102", since that is probably the side effect of entering a score and it is easy to lose.

The filter test is harder. The subject and exam-type choices are probably popup or dropdown views, not rows in the list, and I don't want to depend on their ids. So I add a tap helper. It measures and lays out the decor view at 1080 by 1920, like a real frame would. Then it walks the view tree for a shown TextView whose text matches exactly, clicks it, and idles. The layout step matters because isShown and popup content can lag until a layout pass runs. Tapping 科目一 then 科目二, and 正式考试 then 模拟考试, should leave three rows with 梁宇 first and 缺考 on the third row.

The absence path covers validation. tvNoArrived opens a reason dialog, which I get through ShadowDialog.getLatestDialog. Confirming with an empty reason must toast 请输入原因 and must not submit. Entering 堵车 and confirming should mark the row 缺考, store absentReason for 6003, and close the dialog, which I check with assertFalse on isShowing. The score-update path checks the popup title 修改成绩. It enters 120 and expects the toast 成绩应为0-100的数字, and the stored score must stay "70". A second attempt with 88 must update both the row and the server.

Only the test file changes. It needs new imports for EditText, TakeExaminerFrag, assertFalse and ShadowDialog. TextView and RecyclerView are presumably imported already, since the existing helpers use them.